The activity-fish list screen in the user center is written against an older list base class and SDK callback. That code is being retired in favour of one shared list base that the other list screens now also use. The screen needs to work against that shared base again, with the same behaviour as today: the paged list of standard fish for an activity, the add button for the activity's owner only, and a refresh from page one after a fish is added. Without this, the screen stops building once the old base goes away.

Right now this screen extends the BaseListActivity from lib.common.ui.activity and takes NumberUtils from lib.common.utils. Its list loading goes through a ListDataCallback from the SDK proxy package, reporting results with onResult. It sets the title and the top-right add icon through getPageTopViewManager(), handles row clicks in onListItemClick, and after a successful add it calls setPageIndex(1) and then loadPageData(). The request itself comes from ApiRequests2.activityStandardFishList.

The reason for the work is not a bug inside this screen. The list activities across the app sit on differently packaged bases. Other screens import it from lib.common, app.base.activity or app.kit.ui.base. They are all moving to a single app.base.ui.activity.BaseListActivity, with helpers under app.base.utils. That base has its own names for the hooks: getTopViewManager for the top bar, getListData taking a LoadDataCallback that reports through onDataLoaded, onItemClick for row taps, and onPageLoad to trigger a reload. The request helper in ApiRequests2 is also renamed, to activityStandardFishPage. This class has to follow all of that or it won't compile.

I considered keeping a thin adapter layer so the old method names keep working on top of the new base. The neighbouring screens are being moved straight onto the new names, though, and a shim would leave two vocabularies for the same hooks. So I'm renaming in place: the imports, every getPageTopViewManager call, the callback type and each onResult call, the onListItemClick override, and the reload call in onActivityResult. The override annotations matter here. If a hook name is wrong, the compiler flags it instead of leaving a method the base never calls, which would silently drop row clicks or reloads.

The behaviour must not drift. Response code 100 passes info.getLsActivityStandardFish() to the callback, 101 passes an empty ArrayList, any other code passes null, and the failure lambda passes null too. Only the method name on the callback changes. The request still sends activityId, the session user id, the literal "1", and the page index and page size as strings. The request is still registered under the key "activityStandardFishList". The owner check is still UserSession.getUserId(...).equals(userId). A missing userID extra never matches, so non-owners see just the list. In onActivityResult the condition stays at resultCode -1 and requestCode 1, and it resets to page one before reloading. I need to confirm that onPageLoad in the new base is the full reload path and not something that keeps the current page index or only appends.

The other list screens are changing the same way, which suggests the old base packages and ListDataCallback are being removed. The shared-base switch in this class should be complete, with no leftover lib.common import. NumberUtils now comes from app.base.utils, and I should check it still offers the methods this class uses. HHSoftLoadStatus still comes from the SDK proxy package and needs no change. The rest of the class, the adapter creation and anything else overridden further down, still needs a look against the new base's signatures. Another screen's migration renames instanceAdapter to createAdapter, so a similar rename may apply here.

For tests, I'd pin down the three result paths: a 100 response hands the list to onDataLoaded, 101 hands over an empty list, and other codes and failures hand over null. The add icon and its click handler should appear only when the userID extra equals the session user. Returning from the add screen with result -1 on request 1 should put the page index back to 1 and start a fresh load. Tapping a row should reach onItemClick, which does nothing here, without crashing.